The parameter of `switchFragment` in `HomeActivity` is named `NOTETag`. The name is unclear, breaks Java naming conventions and suggests the method only deals with a note tag. Give it a plain name so readers understand what the method receives, with no change in behaviour.

`switchFragment(Fragment fragment, String NOTETag)` stores its second argument in `this.tag` before checking for a null fragment. If there is a fragment, it commits the transaction with `commitAllowingStateLoss` and then calls `switchMenu` with the same string. The parameter's upper-case prefix reads like a constant, and it hints that only a note-related tag is accepted. The Javadoc and the method body treat it as a general tag that decides what `onResume` restores and which menu item is highlighted.

I'm renaming the parameter to `tag` to match the field it is assigned to, and writing `this.tag = tag` so the field is still set explicitly. Shadowing the field is the usual Java idiom here. A parameter name is not part of the call signature, so callers need no changes. The behaviour stays the same: the tag is stored even when the fragment is null, and the method returns before `switchMenu` in that case. Existing tests should still pass unchanged. A test could confirm that `switchMenu` receives the same tag as before.